After accepting or rejecting a task on the team task status screen, the project overview it returns to gets the project but not the user's role in it. The overview should reopen with the same role the user had. This screen also shows attached images and must keep building now that the image list reports document taps.

Today, when the SubmitChecklist response succeeds, the screen shows the message and starts ActivityProjectOverviewTeam with CLEAR_TOP, passing only "projectDetail". The overview this brings back probably relies on "projectRole", so role-dependent behaviour is lost after every accept or reject. The role already arrives in this activity's own intent, so I forward getIntent().getStringExtra("projectRole") unchanged rather than deriving it from the project bean. If the incoming extra is missing, null is passed on, the same as today. Both buttons share this one request path, so one addition covers accept and reject.

Separately, the image adapter now appears to expect its host to handle document taps through a download listener. Other screens may start real downloads, but this one only shows a task and lets the user accept or reject it. I implement the listener's onItemClick as an empty method so taps do nothing, and I still need to check how ImageAdapter gets hold of the listener. A test should check that the overview intent carries the role after both accept and reject.